The chat screen's controller calls RxJava through names that are unclear and do not match the library's public API: packages like rx.h and rx.a.b, and one-letter methods such as Observable.a, .b, .g, .j and subject .a(...). It can't be compiled against the real RxJava 1 and RxAndroid artifacts, and nobody can tell what each stream step does. The controller should use the library's documented names and keep exactly the behaviour it has today: merging pending messages, the disabled-messaging check, error explanations, retries and loading older history.

The controller builds everything on Rx. chatUpdates combines the conversation stream from chatDataset with a subject, fakeUpdates, and passes both through mergeFakes. mergeFakes returns an Observable of a sorted list, so the outer stream then has to be flattened. sendMessage pairs a pending message with the disabled flag, either fails or sends, stores the server id, explains RPC errors and then reports success or failure. loadOlder asks the dataset for 30 older messages and runs a callback at the end. Every one of these steps is written with single-letter methods and package names that don't line up with RxJava 1's API, so the file doesn't build and reads as noise.

I can't map the letters mechanically, because the same letter stands for different operators. Observable.b(true) has to be just, but Observable.b(new ExplainedException(...)) can only be error, and in mergeFakes Observable.b(a, a) takes two observables, which makes it merge. So I pick each name from the argument types and from what the comments say. Observable.a with two sources and a combiner is combineLatest. .a(AndroidSchedulers.a()) is observeOn(mainThread()). .c taking this::rememberLastRealMessage is doOnNext. .g(rx.internal.util.n.b()) is flatMap over UtilityFunctions.identity(), which flattens the Observable that mergeFakes returns. The subjects become BehaviorSubject.create(null) and PublishSubject.create(). The seeded BehaviorSubject matters: without a first value combineLatest would never emit, and the chat would stay empty until someone sent a message.

In mergeFakes, Observable.from needs a properly typed iterable, so I cast list to List<Message> before merging it with the fakes. The sort becomes toSortedList using newestFirst as the comparator function. In sendMessage the step that pairs the message with mIsMessagesDisabled is zipWith using disabledFlag. Then sendOrFail goes through flatMap, storeServerId through map, and explainRpcErrors through lift, since it probably returns an operator; I should check its signature in RxUtils. The final .a with a method reference and a lambda is subscribe. In loadOlder the callback type becomes Action0, and I'm choosing doOnTerminate so onLoad runs on both completion and error. That matches "runs when loading finishes" and keeps any loading indicator from hanging after a failed fetch.

The rest of the file keeps its logic. The onNext calls on fakeUpdates and updateRequests replace the bare .a(...) calls. The -1 position convention stays as it is, and so do the status changes in onSendFailed and retry.

Other screens use the same unclear names, including the likes list, the Twitter query fragment and the news fragment, so they need the same treatment at the same time. Otherwise the project still won't compile against the real libraries. Those files also have related fixes, such as @BindView annotations that lack their view ids and nested-class imports, and I should check the remaining files for the same patterns.

Tests should pin down the following. chatUpdates emits once as soon as the conversation stream emits, thanks to the seeded subject. A pending message appears in the merged list before the server answers, and the list stays sorted newest first. When the disabled flag is true, send fails with the messaging-disabled explanation and marks the message as an error. A successful send stores the server id and triggers a -1 update request. retry sets the status back to sending and sends again. loadOlder runs its callback on success and on error.